The screenshot-share dialog turns an off-screen view into a bitmap for sharing, but the image comes out blank or laid out wrong. The view needs a proper fixed size of 210 × 510 dp and must be laid out at that size before drawing, so the shared picture shows the actual content.

After a 500 ms sleep to let images load, the code calls v.measure with raw pixel values from dp2px, then v.layout(0, 0, 0, 0). measure expects MeasureSpec-encoded ints, not plain sizes. A bare pixel count carries no mode bits, so it is probably read as UNSPECIFIED with that size, and children may size themselves arbitrarily. Worse, layout with all zeros gives the view zero bounds. Drawing it into the bitmap then yields nothing useful.

I'll wrap each dimension in View.MeasureSpec.makeMeasureSpec with EXACTLY, since the bitmap is created at exactly dp2px(210) by dp2px(510) and the view should match it. Then I'll lay out from 0,0 to getMeasuredWidth/getMeasuredHeight rather than repeating the dp2px calls, so layout follows whatever measure settled on. The bitmap creation and the sleep stay as they are. A test should check that after this step the view's width and height equal the bitmap's dimensions and that the drawn bitmap is not empty.